The armor material setup in ItemTrinityArmor wraps the sound lookup in an explicit SoundEvent cast that does nothing, and so do several sibling armor and entity classes. I want that noise removed so these registrations read cleanly and consistently across the mod, with no change in behaviour.

Right now the trinity armor material passes its equip sound as a SoundEvent cast around SoundEvent.field_187505_a.func_82594_a with the "entity.itemframe.place" resource location. The same cast appears in the topazio, rosea and paradise armor classes and in the entity sound getters. These casts are probably redundant: the registry lookup most likely already returns SoundEvent, so the cast is noise rather than a required conversion. Where that holds, the compiled result should be identical. I still need to confirm the registry's declared type, because that is what makes dropping the cast safe.

I'm simply dropping the cast and not adding a shared helper for the sound lookup. A helper would be a larger refactor across many files for no functional gain. Every other argument stays as it is: the name "TRINITYARMOR", the texture prefix, durability 69, the reductions {4, 8, 9, 4}, enchantability 25 and toughness 2.4f. The real test is that the project still compiles. Beyond that, a quick check that the trinity material still reports the item-frame place sound and the same stats would pin the behaviour down.